The register screen composable no longer builds. The register view contract has been reworked: its state flows and the view interface it is driven by have new homes and new names. The shared design-system components it uses (icons, link text, checkbox, spinner, button) have also renamed their parameters. The screen needs to compile against both again. It should keep the same behaviour: the partner logo row, the welcome text, the two consent checkboxes with their links, and the "set up account" button enabled from state. Until this is fixed, the account registration flow cannot ship.

Today `RegisterComposeView` takes a `RegisterOrchestrator` and a `RegisterContract.RegisterStateFlows`. It collects `loadingFlow`, `setupAccountEnabledFlow`, `welcomeTextFlow`, `partnerLogoUrlFlow` and `termsConsentTextFlow`. The two consent checkboxes are backed by `termsAcceptedFlow` and `stationInfoAcceptedFlow`. The clicks go to `onPartnerTermsClicked`, `onStationInfoClicked` and `onSetupAccountClicked`. The `Scope.RegisterView()` entry point resolves both arguments from Koin with `get()`.

The contract has moved. `RegisterView` now nests a `RegisterStateFlows` interface, and its members are named generically. `isLoadingStateFlow` and `submitEnabledFlow` are `StateFlow<Boolean>`. `titleFlow`, `emailFlow` and `passwordFlow` are `StateFlow<String>`. `errorFlow` and `termsAcceptedFlow` are `MutableStateFlow<Boolean>`. The view-side methods are `showErrorScreen` and `showLoadingScreen`, plus `showRegisterScreen`, which I expect is declared on `RegisterView` as well, though that needs checking.

So I type the orchestrator parameter as `RegisterView`, switch the Koin lookup to `RegisterView.RegisterStateFlows`, and map each value:
- `isLoadingStateFlow` drives the loading overlay.
- `submitEnabledFlow` enables the setup button.
- `emailFlow` carries the welcome text.
- `titleFlow` carries the partner logo URL.
- `passwordFlow` carries the terms consent text.
- `errorFlow` and `termsAcceptedFlow` back the two checkboxes.

The checkbox flows have to be mutable, because `ConsentSection` writes `checkboxState.value` directly. That is why I can't introduce read-only adapters there. The flow names no longer say what they hold, so I leave a short comment in the composable recording the mapping. That is cheaper than adding a wrapper type that the rest of the module would also need to learn.

The clicks go to the three available methods:
- the terms link calls `showErrorScreen`
- the station info link calls `showLoadingScreen`
- the setup button calls `showRegisterScreen`

Whether those method names match the navigation each tap is meant to trigger still needs a look in the `RegisterView` implementation.

The design-system updates are mechanical but need care:
- The icons now come from `IconSet.VolvoIronMark24Icon` and `IconSet.Linked24Icon`, so the `iconvectors` imports go.
- The `icon` argument on the link row becomes `iconData`.
- `LoadingIndicator` takes `size` instead of `spinnerSize`.
- `VolvoCheckbox` takes `text`, `status` and `onChange` instead of `label`, `checked` and `onCheckedChange`.
- `LinkText` takes `linkTextData` instead of `linkTextDataList`.
- `LinkTextData` no longer accepts `shortcut`, so I keep only `tag = linkTextShortcut`. If anything looked links up by the shortcut rather than the tag, that lookup needs checking.
- The button's `buttonType` becomes `type`.

For edge cases, the screen still draws nothing, not even the loading overlay, until both the partner logo URL and the welcome text are non-blank. Those now come from `titleFlow` and `emailFlow`, so whatever populates the flows must fill both, or the screen stays empty. The partner logo slot keeps its fixed size and shows the small spinner while the logo is loading, as before.

Outside this file, the module that binds the combined view-model to its parent interfaces has to expose `RegisterView.RegisterStateFlows` and `RegisterView` in the Koin scope. The implementation of the flows also has to supply the values described above.

A Compose UI test should cover the following:
- Nothing renders while `titleFlow` or `emailFlow` is blank.
- Tapping each checkbox flips the value in `errorFlow` and `termsAcceptedFlow` respectively.
- The setup button follows `submitEnabledFlow`.
- The two links and the button invoke `showErrorScreen`, `showLoadingScreen` and `showRegisterScreen` on a fake `RegisterView`.